The editor screen's setup and dialog code is hard to read. Each draggable item (date/time, slider, battery) has its touch handling wired through a chain of one-use local variables: a tap listener, a gesture detector, a position saver, and a reused view variable. The help text is assembled with a StringBuilder, and the help-shown preference passes through a temporary boolean. The same wiring is copied into the battery dialog. I want this code tightened so each wiring reads as one statement. Behaviour must not change: the same dialog ids, preference keys and help text.

In onCreate the editor binds the clock and then hooks up three draggable items. For each one it looks up the view, builds a TapGestureListener with a dialog id (601241 for IdRes.dt, 601242 for IdRes.slider, 60323 for the battery), wraps that in a GestureDetector, creates the matching position saver, and sets a DragTouchListener. All of this goes through locals: a single findViewById variable that is reassigned twice, plus tapGestureListener and gestureDetector, which are also reassigned. None of these locals is used again. The reassigned view variable makes it harder to see which view gets which listener.

Nothing here is broken. The only need is readability. I plan to write each wiring as one nested expression on the target view: findViewById(IdRes.dt).setOnTouchListener(new DragTouchListener(this, new GestureDetector(this, new TapGestureListener(this, id)), new XPositionSaver(this))). The code suggests another option, which is a small helper that takes a view, a dialog id and a saver. That would remove the repetition further. It would also add a new method, though, and the battery dialog would have to call it from outside the class. For now I want a purely mechanical cleanup that adds nothing. Inlining keeps every id and saver class visible where it is used. That matters because the comment says these ids must match cases in onCreateDialog.

The ordering and null handling must stay exactly as they are. The battery widget can be null while the battery is switched off, so its wiring has to stay inside the null check on this.batteryWidget. The settings click listener, the background load and the help check keep their positions. I can pass the PhotoView cast directly into BackgroundActivity.loadBackground. I can also replace the pref boolean with the negated getBoolean("edit_help_shown", false) call inside the if, which still calls showDialog(60128). Evaluation order is unchanged. The view lookup still happens before the listener objects are built, and Java evaluates constructor arguments left to right, just as the separate statements did.

In the help dialog, the StringBuilder chain becomes a compile-time concatenation of the same three literals, passed straight into Html.fromHtml and then to setText. I need to keep every character identical: the "<br/>" separators, the red font tags, and the wording "Drag to move", "Tap item to show" and "settings panel".

The same pattern appears elsewhere. BatteryDialog.onCheckedChanged repeats the battery wiring after addBatteryView and has an unused-after-cleanup BatteryView local. It should get the same single expression with id 60323 and BatteryPositionSaver. The position savers copy margins into temporaries before putInt, so they can read layoutParams directly. Other spots build strings with new StringBuilder(String.valueOf(x)).toString(), and those can become String.valueOf(x). While I'm in the other files, GestureStore and LockPagerAdapter have similar temporaries and a redundant cast. One detail in GestureStore needs care: it assigned library = lib after getLibrary. I should check that getLibrary itself caches into library before I drop that assignment.

No logic changes, so a test should pin behaviour. Tapping each item should open the dialog for its id. Dragging should persist dt_x/dt_y, battery_x/battery_y and the slider position. Toggling the battery on in BatteryDialog should produce a draggable, tappable widget. The help dialog should show the same rendered text on a first start and stay hidden once edit_help_shown is true.